The data-binding mapper no longer compiles against the current binding classes. When it inflates the heart-rate detail and sleep summary layouts, it refers to fields by names the bindings no longer have, such as badge, chart, firstSection and container. It needs to use the bindings' actual field names so the project builds and both screens still clear their view tags and start fully dirty.

The mapper builds a HeartRateDetailBinding and then writes its dirty flags and clears the tag on each bound view. It uses dirtyFlags, badge, chart, firstSection, secondSection, detailText and headerText, but the binding now probably exposes mDirtyFlags, badgeView, heartRateChart, sectionTop, sectionBottom, titleText and subtitleText. The SleepSummaryBinding branch has the same problem with container, valueText and labelText. The natural fix is to rename these references in the mapper rather than add aliases to the bindings, because the mapper is the only consumer here. I keep the existing order and meaning of each step: set the flags to -1L, clear each tag, including the root ConstraintLayout tag in the heart-rate branch, set the root tag, then invalidate all. For the sleep summary I still have to confirm that containerView, titleText and subtitleText are really declared, probably on HeaderBinding, and that each points at the same view it did before.

SleepSummaryBinding is Kotlin, so from Java its dirtyFlags is only a getter and setter, and writing the field directly will not compile. Marking dirtyFlags, and viewIndexMap in its companion, with @JvmField exposes them as plain fields. A test should inflate both layouts through the mapper and check that the build succeeds, that every listed view has a null tag, and that invalidateAll runs with no missing-field errors.